The callback classes in the new-friends flow, including the group-list callback, use meaningless parameter names like `i` and `s` for their failure, exception, message and success handlers. That makes it hard to tell which value is an error code, which is a message and which is the server response. The parameters should carry descriptive names so the callbacks are readable and easier to maintain, with no change in behaviour.

In NewFriendsGroupListCallback, every handler checks whether `presenter.activity` is null and returns early if so. Otherwise `onFailure`, `onException` and `onMessage` pass the string argument to `showToast`, and `onSuccess` builds a `GroupList` from its string. The parameters are named `i` and `s`, so a reader cannot tell an error code from a message or a raw response. The fix is a pure rename. In `onFailure` they become `errorCode` and `errorMessage`. In `onException` the string becomes `message` and the int becomes `errorCode`. In `onMessage` the string becomes `message`, and in `onSuccess` it becomes `response`. The same names go into the sibling callbacks (login, add-friend, agree, friend-list), so the whole family reads the same way.

Renaming parameters cannot change the `LoadCallback` overrides, because Java matches overrides by type, not by name. Every reference inside each method body has to be updated too, or it will not compile. The only thing to get right is that the new names are used consistently. A test should confirm the toasts and `GroupList` parsing behave exactly as before.